Several activities hold the status bar height in a one-letter local named `b` before padding the title bar with it. Readers can't tell what the value means without checking `Utility.getStatusBarHeight`. The name should say what it holds, so the translucent-bar setup reads clearly and consistently everywhere.

In `CoursePointActivity`, when translucent status and navigation flags are set, the code finds `rl_title`, calls `Utility.getStatusBarHeight(this)`, stores the result in an int called `b`, and uses it as the top padding. The behaviour is fine. The name is the problem, because it hides the fact that the value is the status bar height being reserved above the title. I'll rename it to `statusBarHeight`. I'm keeping the local rather than inlining the call into `setPadding`, because the name documents the intent and the line stays short.

The same pattern is copied into other activities, such as `CourseListActivity` and `CreateClassPointImageActivity`. Those need the same rename so the idiom stays uniform, and any remaining copies still need a look. This is a rename only. The padding values and the flag setup do not change, so no new test is needed. A quick check that the title still sits below the status bar on a device that uses the translucent path is enough.